The shared action dispatcher no longer matches the classes it calls. It still uses the old names for the page text editor, its handle rectangles, the block bounds, the page refresh action, the signature callback's parent, and the file scanner's lists and helpers. Those classes have been renamed, so the dispatcher does not build. Because of that, the file scanner has its own inline copy of the file-removal work instead of going through the dispatcher. I want the dispatcher to work against the current names, with behaviour unchanged, and the scanner's removal to go back through it.

Today `ActionTask` switches on a kind number and casts `target` and its arguments. In kind 5 it treats the target as `PageTextEditor`. It reads `pageView` and calls `setBounds` on a `BlockEntity`. It rebuilds `topLeftRect` through `bottomRightRect` from `bounds`, sized by `handleSize` times `3.0f / getEditorSourceScale()`. When the rectangle is null it clears the mode with `EditMode.NONE`, then calls `runAction(new PageAction(..., -1, -1, -1))` and `refresh()`. Kind 6 reads `drawCallback` off `SignCreatedCallback`. The file-removal branch calls `FileScanner.removeItem` on `allFiles`, `recentFiles` and `favoriteFiles`, and clears `pendingPaths`. None of those names exist on the classes as they stand now.

The editor class is now `PdfActivity`, and its view field is `view`. The handles are `topLeftHandle` and so on. The block exposes `rect` and `setRect`. The page view takes `applyRefresh(RefreshRequest)`. `SignCreatedCallback` exposes its `DrawSignCallback` as `parent`. `FileScanner` has `removeMatching`, `localFiles`, `specialFiles` and `scannedPaths`. The cause is just naming drift. The fix is to rename at each use site and keep the logic the same: the scale factor, the corner formulas, the order of `setMode`, refresh and `refresh()`, and the non-short-circuit `|` so that every list is cleaned even after an earlier match.

One alternative the code suggests is to leave `FileScanner.submitFileTask` with its own inline lambda and drop the file-removal branch from `ActionTask`. I'd rather keep a single copy of that logic. So `submitFileTask` should hand `ActionTask(7, this, info, context)` to `backgroundExecutor`. I need to check that 7 is the case label that leads into the `fileScanner`/`fileItem` branch. The inline lambda's old comment called it the "default kind", so the label has to be confirmed, not assumed.

There are edge cases where the two paths differ. The lambda did nothing when `info` was null. I need to confirm the branch still has that guard before it dereferences `fileItem.path`. The lambda deleted the stored record through `database.recordDao().deleteByPath(info.path)`, while the branch calls `PdfRepository.getInstance((Context) arg2).delete(fileItem)`. I should check that `delete` also matches by path, or those two could behave differently. The lambda also called `notifyChanged()` only when something was removed. The branch's tail after the delete probably does the same, but I still need to look. `context` may be null and is passed straight through as `arg2`, as it was before.

In kind 5, the `3.0f / getEditorSourceScale()` factor stays as it is. At a source scale of 1.5, a `handleSize` of 10 gives 20 on each side of a corner, which matches the existing comment. The `(RectF) arg1 != null` test still picks between moving the block and leaving edit mode. Kind 6 only changes which field it reads. The `isAlive()` check and the cloned `SignPath` stay.

For tests, a file-removal test should put the same item in all three `FileScanner` lists and in `scannedPaths`. After it runs through `submitFileTask`, the item should be gone from every list and from the path set. The record should be deleted only when the file is missing on disk, and observers should be notified only when something was removed. A kind-5 test should check the four handle rectangles for a known rect and scale. It should also check that a null rect leaves `EditMode.NONE` set and triggers a refresh. The new content-Uri preview test also touches `localFiles`, so it should keep passing as a sanity check that scanner state is intact.